RootFeedManager's config values now have to be fetched by calling its getter functions, so the Kotlin callers that still read them as properties no longer build. The portfolio-follow gate for verified mobile-only users in the new-recos sub-item flow must keep working exactly as it does today.

This view model gates the follow request for a verified mobile-only user on the mobile-logged-in-user switch from RootFeedManager. The request is blocked only when the switch is non-null and its isPortfolioEnabled is exactly false. In that case the code shows the unverified-email snackbar through the BaseActivity cast and returns null. A missing switch, or a flag that is null or true, lets the follow go through. The check reads mobileLoggedInUserSwitch as a property, and probably that property no longer exists on RootFeedManager now that it exposes plain functions. So I'll switch to getMobileLoggedInUserSwitch() and keep the condition untouched.

I could add back a Kotlin property on RootFeedManager so none of the callers change. But the other callers are moving to explicit getter calls too (getAmazonAdBiddingTimeGap, getHistoryUrl, isAthenaEnabled() and others), so I'll follow that pattern everywhere. The condition still reads the switch twice, as it does now. I could pull it into a local val, as BRAggregateTabVM does, but I'm leaving that refactor out. A test should pin three cases. A present switch with the flag false blocks with the snackbar and a null result. A null switch lets the follow through. A null or true flag lets it through as well.